The header parameter parser still treats header values as untyped objects. Every multi-value getter (strings, ints, longs, floats, doubles, booleans, bytes, shorts, big integers, big decimals, dates, timestamps) reads the header enumeration as a wildcard and casts each element to String by hand. A few other spots in the JSON/protobuf parsers, the page logic router and the method-struct matcher also carry casts or parentheses that the compiler no longer needs. The code should read cleanly and compile without these redundant casts and warnings, with exactly the same runtime results.

Right now each of the twelve list getters in HttpHeaderParamParser follows the same shape. It builds an empty list with CollectionUtil.newArrayList, asks request.getHeaders(name) for an Enumeration<?>, returns the empty list if that is null, and otherwise loops over the elements, casting each one with (String) before handing it to StringUtil, NumberUtil or DateUtil. The cast is there only because the local variable is declared with a wildcard. Since the call compiles into an Enumeration<?>, the request's getHeaders is probably declared to return Enumeration<String>, so the wildcard throws away type information the API already gives us. That is what forces the cast, and the IDE flags it.

The fix I want is the smallest one that keeps behaviour identical. I will declare the local as Enumeration<String> and drop the (String) cast from each nextElement() call. I considered pulling the repeated loop into one shared helper that takes a converter. That would cut most of the duplication, but it is a bigger structural change than the warning cleanup calls for, and it would change the shape of every getter at once. I am keeping each method's structure as it is: the null check on the enumeration, the hasMoreElements loop, and the conversion call with its pattern argument for dates and timestamps.

On edge cases, nothing changes. A null enumeration still yields an empty list. Because the elements were always Strings in practice, removing the cast cannot introduce a ClassCastException that wasn't possible before, and it can't hide one either. A null element still reaches the util method exactly as before, so whatever StringUtil.getString or NumberUtil.getInteger do with null stays as it is. If getHeaders were really declared as a raw Enumeration, the assignment would still compile with an unchecked warning instead of a redundant-cast warning. I should confirm the declared type against the servlet API the build uses.

The same cleanup applies elsewhere. In NxMethodStruct there is a doubled pair of parentheses around params[i].toString() inside NumberUtil.isLong, which is purely cosmetic. In NxJsonParser and NxProtobufParser, the result of JsonParser.toJsonObject is cast to NxJson. That cast is probably redundant because the method already returns NxJson or is generic in its return type, and I need to check this before removing it.

In PageLogicRouter, the casts to Class<T> around getLogicValueClass and to T around runData.getValues(valueClass) can go if those methods are generic in the way the assignments suggest. The (T) cast on cacheValue in the else branch has to stay, since that value comes out of the cache untyped. The Object.class check that leaves value null stays as well, along with the class-mismatch refresh into valueLocal.

For tests, I want the header parser to keep returning the same lists. A header sent with several values should come back in order, converted by each getter. A header that is absent should give an empty list, and a request whose getHeaders returns null should do the same. Date and timestamp getters should still honour the pattern they are given. For the router, a cached value of the wrong class should still be replaced, and a logic typed on Object should still receive null. Beyond that, the main check is that the build compiles cleanly with the warnings gone.